The conversation playback service no longer builds. Several shared helpers it depends on have been renamed or moved elsewhere in the project: the app-logo helper, the sound player, the string translation helper, and the callback, listener and model types. The service still imports and uses them by their old names and packages. It needs to point at the current locations so the app compiles again. Playback, silence gaps between sentences and the notification (logo plus translated topic) must behave exactly as before. Nothing user-visible should change.

This service drives conversation playback. It creates a sound player in onCreate, lazily creates a second player for silence gaps, and calls playSilenceSound on it with a duration and a callback. It also builds the collapsed and expanded notification views. For those it sets the status bar icon and album art from the app's square logo helper. It sets the topic text from a translation helper, preferring savedSentenceTopic and falling back to savedSentenceTopicEnglish when the stored topic is empty. All of these go through app.ui.AppFeatures, app.ui.SoundPlayer and app.ui.Translations. The callbacks and the Sentence model come from app.callbacks and app.models.

The project has reorganised those types. AppFeatures is now AppInfo, SoundPlayer is now ScorePlayer, and Translations is now ResourceTranslator, all still in app.ui. The plural packages are being split. ActionCallback goes to app.callback. ProgressListener and ReturnStringListener go to app.listener. Sentence goes to app.model. The other callers I'm updating alongside use exactly these mappings, so this file has to follow them or it stops compiling. I'm not adding temporary aliases or forwarding classes under the old names. That would leave two names for the same thing, and the other updated files already import the new ones directly. A straight reference update keeps the codebase consistent.

The split is not uniform, so I have to be careful. Some types still come from app.callbacks in other files, for example ArrayCallback and SentencesCallback. So I can't blindly replace the package prefix. ActionCallback now sits in the callback package, while ProgressListener and ReturnStringListener sit in the listener package. I have to map each import individually. The method names I call should carry over unchanged under the new class names: setLogo_Square, createTranslate and playSilenceSound. The other callers use createTranslate and createTranslateByID on the renamed translator. I still need to confirm setLogo_Square and playSilenceSound keep their signatures on AppInfo and ScorePlayer. I'm deliberately keeping the field names soundPlayer and silenceSoundPlayer even though their type is now ScorePlayer. Renaming the fields would touch many more lines in this long service for no behavioural gain. The other files keep soundPlayer as the field name too.

Beyond the imports, only the places that name a type directly need updating. Those are the two field declarations, the two constructor calls, the two logo calls in updateNotificationViews, and the topic translation expression. The topic logic itself stays identical, including the empty-string fallback. After editing, I'll search the rest of this file for any remaining reference to the old class names or packages. Other files that still use the old names will need the same treatment. I'll check which of those are already done.

Verification is mainly that the project compiles with no unresolved symbols. Beyond that, a check should show that starting playback still produces a notification with the logo and the translated topic. It should also cover the case where the stored topic is empty, so the English collection name is translated and shown instead. A silence gap between sentences should still invoke its callback after playback, and the repeat and timer flows should be unaffected.